The DAO implementations run their suspend writes through `androidx.room.a_2.c(...)`. That name tells a reader nothing about what the call does. The write-path calls should use Room's named coroutine entry point, so the DAOs read clearly and are consistent with one another.

In this file `deleteState` returns `a_2.c(__db, true, new Callable<Unit>() {...})`. It passes the database, a `true` flag (probably "in transaction") and a callable whose body calls `__db.k()`. The other DAO implementations use the same helper. Some import it, and others spell out `androidx.room.a_2.c` inline. Its purpose is unclear from the name. I am fairly sure it is Room's coroutine execute helper, because every call site takes this same three-argument form and hands over the `Continuation`.

I will switch to `CoroutinesRoom.execute` with exactly the same arguments. I will not add a wrapper of my own. The callable bodies stay untouched, so `__db.k()` and the rest of the transaction handling stay as they are. I will drop the `a_2` import and import `CoroutinesRoom` here and in the sibling DAOs, replacing the inline fully-qualified calls too. I still need to confirm that `CoroutinesRoom.execute` has a matching signature on the Room version in use. A test should check that `deleteState` still records a `StateDeleteCommand` row and completes the continuation.